The block-detection watchdog can only check work that a caller runs synchronously through it. Callers need a way to hand off work that runs in the background, strictly one task at a time and in the order it was handed over, while still being timed and reported if it blocks.

Right now BlockMonitor is a watchdog thread. runWithDetect registers a piece of code in the pending map with its start time, keyed by nextKey, and the watchdog thread checks it against timeoutMs. That only works for code the caller runs on its own thread. There is no way to queue work for later, so a caller that wants asynchronous, ordered work has to manage its own thread and then wrap the work by hand.

I'll give the monitor a single-thread ExecutorService as a final field and add a post method. post submits a wrapper that calls runWithDetect on the caller's runnable, so each queued task is timed exactly as a synchronous call would be. I'm not reusing the monitor's own Thread for this, because that thread is busy watching and can't run tasks it is meant to be timing. One trade-off: a task that truly hangs will stall every task behind it, and the watchdog will probably only report it, not stop it. The executor is never shut down, and its worker thread is probably non-daemon, so shutdown behaviour needs a look. A test should post several tasks and check that they run in order, one at a time, and that a slow task is detected.